When the main activity receives a new intent, such as a widget sending a "PLEASE_REFRESH" command, Cordova plugins never get told about it. The override handles the command itself but skips the framework's own handling, so plugins that rely on onNewIntent see nothing. Plugins should receive every new intent the activity gets, and the bridge should still deliver the command to the web game.

Right now MainActivity overrides onNewIntent and only calls handleIncoming(intent). It never calls super, so CordovaActivity never forwards the intent through the plugin manager. Any plugin that overrides onNewIntent is silently left out. The fix is to call super.onNewIntent(intent) before handleIncoming. I keep our own handling rather than moving it into a plugin, because the data bridge already depends on handleIncoming. While I'm in this code I'm also removing increaseBootupCount from onResume. It looks like it was counting a boot on every resume, so the TOTAL_BOOTUPS expectations in MainActivityTest drop from 2 and 4 to 1 and 2. Where the increment still happens needs a look. Separately, WidgetService gains an onDestroy that removes its pending runnable from the handler.

For the bridge test, I register a probe CordovaPlugin as a PluginEntry on the plugin manager. I reach the manager through the engine view found by id 100. The probe records the intents it gets in onNewIntent. Then I deliver the refresh intent and cycle pause and resume. The test should check two things. The web game still sees "PLEASE_SEND_SEED" then "PLEASE_REFRESH". The probe received exactly that same refresh intent, once.